The photo-guide screen for the AI photos flow no longer builds against the libraries the app now uses. It still relies on small helper wrappers for text, collections, analytics logging and event handling, and on old accessor names for billing purchases. The handlers for finish, photo-selected and billing-success events need to be recognised by EventBus so they actually fire. The screen should compile and behave as before: the same analytics event names, the same JSON list of image paths, the same temp-file prefix, and photos picked from the camera screen appended to the grid.

Right now the guide activity goes through a set of indirections. It logs analytics with `com.facebook.appevents.c.p`, sizes the paths list with `Iterables.sizeOrDefault`, builds the temp name with `Texts.prefixed(System.currentTimeMillis(), "AIPhotosTemp_")`, and marks its three event handlers with `@OnEvent`. It reads purchases through `p033()` and `p022()`. The photo-selected handler builds a `CommonPhotoBean` with a five-argument call, `(null, event.getPath(), null, 5, null)`. None of these helpers fit what the rest of the project now uses. The worst one is the annotation: EventBus only registers methods that carry its own `Subscribe` annotation, so `@OnEvent` handlers never get called.

The fix is to call the real APIs directly rather than keep the wrappers alive. The three handlers get `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, which was already imported. For the list capacity I'll use Kotlin's `CollectionsKt.collectionSizeOrDefault(photos, 10)`. For an `ArrayList` it returns the real size, so the 10 only matters for a non-collection, and that can't happen here. The temp file name becomes plain concatenation, "AIPhotosTemp_" plus the current millis, so the prefix comes first as before. On `Purchase` I'll use `getProducts()` and `getOrderId()`. The null order id still falls back to an empty string, and the product-id and token handling around it stays as is. I'm only renaming accessors, not touching the billing logic.

The analytics calls go to `android.support.v4.media.session.o02z.t(null, name)`. The name and the null first argument are unclear to me, but this is the logging entry point the project exposes now, so I'll call it rather than add another wrapper. All three event strings stay exactly the same: `aiphoto_select_pic_guide_page_but_click`, `aiphoto_expect_page_btn_click` and `aiphoto_select_pic_guide_page_show`. The branching also stays the same. Below `minPhotoCount` the button logs the first event and reopens the picker; otherwise it logs the second and serialises the image paths with Gson.

For the photo bean, the five-argument call with a literal 5 and nulls is hard to read. I'll use the three-argument constructor and pass the type explicitly as `app.ui.adapter.AvatarRequest.PHOTO`, the event path, and an empty string for the last field. The old call passed null there, which the constructor probably replaced with a default. I still need to confirm that the empty string matches what other places creating `CommonPhotoBean` expect, so the grid and later uploads don't treat these photos differently.

This has to change together with the camera screen, `AIPhotosTakePhotoActivity`. It listens for the same `AIPhotoSelectedEvent` to close itself and also needs `Subscribe`. Otherwise the photo would be appended here while the camera stays open. Its photo-picked callback also moves from `PhotoHandler.handleAIPhotos` to `PhotoRecords.recordAiPhoto` with the same arguments. The billing-success handler here should be checked after the annotation swap, since it's the path that reacts to `BillingFrom` values.

A test should pin down several things. The temp name starts with "AIPhotosTemp_" followed by digits. Two photos serialise to ["a.jpg","b.jpg"]. Each handler runs once on the main thread after registration. A selected-photo event adds one bean carrying the event's path and refreshes the grid. The same event closes the camera screen. Pressing the button below the minimum logs the picker event and reopens the picker without serialising anything.